The More screen has two problems. First, if I tap "check version" and close the screen before the server answers, the update check keeps a listener pointing at the closed screen. That listener can still show toasts or an update dialog after the screen is gone. The banner request is already cleaned up when the screen closes, and the update check should be cleaned up the same way. Second, the FAQ entry opens the Chinese page even when the app is not in Chinese. Non-Chinese users should get the English page.

Right now the check_version click calls NetworkService.getInstance().checkAppUpdate() and then hands the singleton a fresh UpdateListener that the activity keeps no reference to. Its callbacks show toasts or a SweetAlertDialog that can start the update. onDestroy cancels the banner request and nulls the banner listener, but it never touches the update listener. So a version-check answer that arrives after the activity is destroyed still runs that callback against a finished activity.

I'll keep the listener in a field, updateListener, which starts null and is set when the check is triggered. In onDestroy I clear the service's update listener only if this screen set one. An unconditional setUpdateListener(null) would also work here, but making it conditional means a More screen that never ran a check leaves the singleton's update listener alone. Any other screen might rely on that listener, which I'd still want to confirm. I'm not cancelling the in-flight request itself. I see no cancel call for the update check, so dropping the listener is the lever available. The header comment should mention that onDestroy now clears this listener too.

The FAQ bug is a copy-paste slip. Both branches of the locale check put the _zh URL into the intent, so the else branch should use Common-problem_en.html. The existing MoreTest assertion expects the _zh URL for a non-Chinese locale, so it has to change to the _en URL. For the listener, a test should open More against a site that reports a newer version, tap check, destroy the activity before the answer arrives, let the network settle, and assert that no new dialog was shown.